Several classes, including the player manager, still reference ThrowableExtension from the desugar runtime package just to print caught exceptions. That is not an API the app should depend on. The project should build without it, and caught exceptions should still print their stack traces.

In PlayerManager, two places catch and log. One is the call to mPlayerBinder.removeAllPlayerStateListener(), after which mPlayerBinder is set to null. The other is mContext.unbindService(mPlayerServiceConnection). Both send the exception to ThrowableExtension.printStackTrace. That class sits in a build-tool runtime package, not a public library, so it is probably not reliably on the compile classpath. Relying on it ties the source to tooling internals. The same call shows up in many other classes, sometimes imported and sometimes fully qualified, so I need to clean up every occurrence, including ones in files I am not touching here.

The direct fix is to call printStackTrace() on the caught Throwable and drop the import. I could route everything through a shared project logging helper, but that adds indirection and changes what gets logged. A plain swap keeps the existing behaviour. The catch blocks still swallow the error, and the binder is still cleared afterwards. With the standard call, suppressed exceptions should still be printed on the Android levels we target, though I should confirm that. To verify, the build should compile with the desugar runtime absent, and a search of the source should find no remaining references to ThrowableExtension.